The screen activities look up their views with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type, and they add clutter and lint warnings across many screens. Sport and its sibling screens should drop them without any change in behaviour.

In `onCreate`, Sport fetches `hImageViewPic`, `imgabout`, `imghome`, `sound`, `next` and `prev` with `findViewById`, casting each result to `ImageView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compileSdk supports the generic signature. If it does not, the bare calls will not compile. Raising the SDK level would then be a separate decision, not part of this cleanup.

Removing the casts should not change runtime behaviour. The inferred type comes from the declared fields, which are probably `ImageView`, so a mismatched layout view still fails at assignment. I'm applying the same edit to Transports, Month, a123, Day, Body, Flag, Animal, MainActivity2 and abc so the codebase stays consistent. In abc, several fields are declared `ImageView` but were cast to `ImageButton`. Once that cast is gone the layout no longer has to use `ImageButton` there, so the comment saying it must is now wrong and should go. A smoke test should open each screen and check that the next, prev, sound, home and about controls still respond.